The messages tests exercise only the dialog list, the paging and long poll, opening one conversation and sending, and deleting a dialog. Much of the messaging screen has no coverage: text search in messages, the search autocomplete, writing to one friend or to several, managing a group chat's title and members, smileys in a message, and tapping attachments or forwarded messages in a bubble. A regression in any of these would go unnoticed. The suite should cover these flows against the stub server and should not be flaky when the long poll asks the dialog list to reload.

Right now each test that needs the long poll builds LongPollService by hand and, in one case, waits for needReloadDialogs. The refreshed() helper always pulls the list down with refresh() and then waits until dialogs are present and refreshing is false. When the long poll has already asked for a reload, the tab loads dialogs itself, and a manual refresh on top of that probably races with it. I want one startLongPoll() helper that builds the service and waits for the reload flag. refreshed() then checks that flag first and pulls down only when no reload is pending, idling the main looper before the wait. The flag is static, so setUp has to reset needReloadDialogs to false, or it carries over from one test to the next.

Some existing tests hardcode seed data in ways that break once new tests change it. j14 expects the chat title "Weekend trip", but j20 renames that chat, so I read the title from messages.getChat instead. j16 deletes the dialog with uid 3. That dialog is probably used by j21 for its location and audio message, so j16 should first have user 8 send a message to user 1 and then delete the dialog with 8. j15 only waits for three rows, while the chat may still be loading. It should also wait for the "loading" field to clear, and it should insert a smiley from the emoji popup's grid before appending the text. The expected body then becomes EmojiPickerView.smileys[0] followed by "On my way", both on the server and as the dialog's last message.

For the new flows I drive the real views wherever I can and use reflection to read private fields and where Robolectric cannot connect activities. j17 runs a search for "tent" through the IME action, opens the single result and checks that MessageViewActivity shows "Who brings the tent?". j18 sets Global.friends to one profile and types the name in Cyrillic, which should match the Latin friend. It then types "week" and expects two rows: the chat first, and an item with id -1 second, which I take to be a "search messages" entry. Clicking the chat should start ChatActivity with the right peerID and title.

The write button opens FriendsActivity for a result. Robolectric does not deliver that result, so a pick() helper builds the activity from the started intent, refreshes its list, ticks the given uids and presses the button, whose label should be create_chat for several friends and open_conversation for one. It then calls onActivityResult with request code 100 through reflection. I scroll to each row before clicking it, because rows off screen have no child view. j19 checks that one friend opens their chat. It also checks that three friends create a new chat above id 2000000001 with four users, placed at the top of the list.

j20 covers the members screen. An empty title is refused with a toast. "Weekend" is saved on the server and in the dialog list. Inviting an existing member gives the already-in-chat toast, while a new member joins. Removing that member asks for confirmation first. The invite goes through onActivityResult with 432890, the code the user list uses for the friend picker, which I should confirm.

j21 checks the message content. Tapping the second of two photos opens the viewer at index 1 with the bottom bar hidden. A location opens its geo: URI. An audio starts the player service with action 1 and an equal AudioFile. Forwarded messages are fetched on the first tap and kept for the second, so after a dismiss the dialog shows again without waiting. A few small helpers keep these tests short: all() collects views of one type, texts() joins the text of TextViews, and bubble() finds a MessageView by its text.